The view-binding classes for our activities keep their click-target views in fields with bare numeric names such as view2131230889, and their listener callbacks take a parameter called p0. Reading or reviewing these classes means cross-checking each number against the R.id lookups just to learn which view a field holds, which makes unbind() especially hard to audit. The fields and callback parameters should have names that say which view they refer to, like the codeImg, getID and submit targets in the add-code screen. Binding and unbinding behaviour must stay exactly as it is today.

In AddCodeAct_ViewBinding the constructor looks up codeImg, getID and submit with Utils.findRequiredView. It stores each view in a private field whose name is only a number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. codeImg is also cast into target.codeImg. The other two have no target field, so the numeric fields are the only handle that unbind() has for setting their listeners to null. Nothing in the names tells which field goes with which id, so a mismatch in unbind() would be easy to miss.

I'm only renaming. The fields become viewCodeImg, viewGetID and viewSubmit, each following the R.id it holds, and the callback parameter becomes v. I considered dropping the stored fields and calling findViewById again inside unbind(). I kept the current structure instead, because unbind() may run after the hierarchy has changed, and holding the exact view that got the listener is what makes the cleanup reliable. Statements run in the same order, the same ids are used, and the same debouncing listener type is used. The lookup description strings such as "method 'onViewClicked'" also stay the same, so error messages for a missing view are unchanged.

The same pattern applies to the sibling bindings, two of which reuse these numbers. AddCodeAct_K has an extra typeLy target, AddBankAct has rightTv, bankEt, provinciaTv and submit, and ActivityDetailAct has receiveTv. Each gets the same view-plus-id naming so the convention is consistent across screens. Other binding classes probably follow too and still need a look. The fields are private, so no callers are affected. A test should bind each activity, confirm that clicks on every target reach onViewClicked, and confirm that after unbind() every target's listener is cleared and target.codeImg is null.